The emoji-blocking input filters in several order and check screens keep their pattern in a field called `enjoy`. That misspelling of "emoji" is confusing to readers. Rename it so the code says what it means, with no change in filtering behaviour.

In SaleOrderAddConfigCarActivity the anonymous InputFilter compiles a pattern into a field named `enjoy`. The pattern covers surrogate pairs with high half D83C or D83D and the U+2600–U+27FF range. The filter runs `find()` against the inserted source. On any match it shows the "不支持输入表情" toast and returns "", which drops the whole chunk. The name is just a misspelling of "emoji". The same filter is copied across several other activities, including one Kotlin file. Some of those copies also have matcher variables built from the same word, such as `enjoyMatch` and `enjoyMatcher`.

I'll rename the field to `emoji` and update its single use in `filter`. The other copies get the same rename, and their matcher variables become `emojiMatch` and `emojiMatcher`, so the name reads the same everywhere. Pulling the filters into one shared class is tempting but goes beyond the scope of this task. The regex, flags and return values stay exactly as they are, so existing tests need no change. A compile check will confirm no stale reference to `enjoy` remains.